Screens reach the application's shared state under names that don't match. This account settings screen logs button events through `eventLogger`, while login and the alarm switch use `analytics`. The shared double-tap guard is read and written as `lastClickTime`. The application class is consolidating these static members, so every caller must move to the new names or the project won't build. Afterwards, each screen and dialog should reach event logging and the shared last-click time the same way. Event names, labels and the 400 ms double-tap behaviour must stay exactly as they are today.

Right now `onClick` in this settings screen reads `SystemClock.uptimeMillis()` and subtracts the static `AchimentMissionApplication.lastClickTime`. It stores the new time in that field before checking anything, and it only handles the click if the gap is greater than 400L. The nickname, sub-info, contract, quit and logout branches each call `AchimentMissionApplication.eventLogger.logEvent` with a category, an event key and a Korean label, then open a screen or dialog. Other classes do the same job through `AchimentMissionApplication.analytics`. So there are at least two names for what is probably one logging entry point. The click field is also shared by every activity and dialog.

The application class is dropping those members. Logging will go through its `instance`, which exposes `logEvent`, and the click time becomes a static named `timestamp`. I could keep `eventLogger` and `analytics` as aliases so nothing else has to change. That would keep the split I'm trying to remove, and new code would keep picking names at random. A straight rename at each call site is mechanical and easy to check.

Behaviour must not drift. The arguments to each `logEvent` call stay character-for-character the same, so the analytics keys such as A_mypage_account_nickname and A_mypage_account_logout are unchanged. The debounce keeps its current shape: it writes the time before the comparison, uses the strict `> 400L` test here, and keeps the `<= 400` early return used in the dialogs. The global, cross-screen nature of the guard is not what this change is about, so I leave it alone. This screen also has branches between the hunks I touch. They still need a look for any other `eventLogger` use.

The same rename has to happen in SettingAlarmActivity, SettingContractActivity, SettingMyInfoActivity, SwingVideoDetailDuelActivity, LoginActivity, AlarmSwitchListener and the dialogs (ConfirmDialog, CancelNoticeDialog, CertificationDialog, AlertPopupDialog). I'll search the whole project for `lastClickTime`, `eventLogger` and `analytics`. A test should confirm that each tap here sends the same event triple as before. It should also confirm that a second tap within 400 ms on any screen is ignored and still resets the shared time.